The view binding for the Halal card home screen looks up its views by ID through a separate `Ids` holder instead of the app's generated resources. The lookups for the loader animation, the recycler view, and the back and share buttons should use the app's real layout IDs. Then they keep matching the inflated layout and stay consistent with the other fragment bindings.

Right now `HalalCardHomeFragment_ViewBinding` imports `unnamed.Ids` and passes `Ids.animation_view_loader`, `Ids.recyclerView`, `Ids.imageView_back` and `Ids.imageView_share` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those constants sit apart from the resource IDs the layout is inflated with. If they drift out of sync, a required lookup fails when the binding is constructed. The sibling bindings for the Fortress of the Muslim details and home fragments and for the nearby mosques list are moving from their own `IdRes` holder to `io.tordavex.R`. So the consistent fix is to import `io.tordavex.R` and reference `R.id.*` directly. Redefining or syncing the holder's values would only keep a second source of truth alive.

The field names, the description strings, the stored `imageViewBackView` and `imageViewShareView` references and the `DebouncingOnClickListener` wiring all stay as they are; only the ID source changes. `Utils` and `DebouncingOnClickListener` still come from `unnamed`, and that can stay. I still need to confirm that `R.id` really defines all four names, and that no other code depends on the `Ids` class before anyone removes it. A test should inflate the fragment's layout, construct the binding without a missing-view exception, and check that tapping back and share reaches `setOnClick_imageView_back` and `setOnClick_imageView_share`.